When the balance is fetched on the charge page, or after a payment is refreshed, the server can flag a daily bonus popup. Today that flag is ignored, so users who collected their daily bonus coins never see it. When the server asks for the popup, the app should show the daily-bonus dialog with the coin amount.

Right now callLoginGetBalance in ChargePageLogic calls ApiClient.apiService.loginGetBalance() and throws the result away. Its only job is the side effect on the server, with failures logged. The response can carry isPopUp and bonusNum. Nobody reads them, so BonusRewardDialogObject is never triggered from this flow. PaymentLogic.refreshOrderState discards the same call, so it needs the identical fix. The straightforward approach is to read .data. If isPopUp is true, I show the dialog on the current activity and fall back to 0 when bonusNum is null. Going through activity?.let means nothing happens if no activity is attached. Keeping this inside the existing try means a failed or malformed call still just gets logged.

A test should drive gotoVip through the native channel and wait until "Daily bonus collected" and "+5" appear. It should close the dialog with bonus_close, then go back and open VIP again. The second time the page should show with no dialog, since the server decides once per day.